The match-list request code still creates and parses ConfigProto2 messages through the old generated-message calls (newBuilder, parseFrom). The proto classes now offer different entry points, so this file has to follow them. Requests should still be built and responses still parsed the same way as before.

Right now the match-list request builds its SessionInfo with ConfigProto2.SessionInfo.newBuilder() and parses the body with ConfigProto2.ConfigHolder.parseFrom(mData). An IOException falls back to an empty ConfigHolder built through newBuilder().build(). A separate init block also seeds the response with an empty ConfigHolder, so the response is never null. The generated ConfigProto2 classes are moving to createBuilder() and fromBytes(), and the sibling request bases for role info and hero list are being switched the same way. This file needs to match them, or it probably won't compile against the new classes.

I'll only swap the calls. The try/catch on IOException stays, and so does swallowing a parse failure into an empty message, even though callers then can't tell bad data from an empty list. I'm not fixing that behaviour here. Other call sites that build ConfigProto2.Header, such as GameRoleDataManager, need the same switch. A test should check three things: a valid payload parses, a malformed payload yields an empty response, and the response is non-null before convert runs.